The app's image request manager sits on its own base class with its own loader, request tracker and lifecycle hook, so Glide cannot create it when the app asks for a manager. Its methods also go by names of its own (loadBitmap, loadString, asType, asRawFile and so on) and return generic objects through a layer of bridge methods. I want the app's manager to be the one Glide itself hands out for every context, with Glide's usual method names, so that load(...) and as...() return the app's typed ImageRequest. The rule that stored options are always ImageOptions must still hold.

Right now ImageRequestManager extends BaseRequestManager and takes an ImageLoader4, a RequestTracker, a LifecycleHook and a Context. Most of the class is bridging. There is a loadAny* family returning Object, a loadBuilder* family returning BaseRequestBuilder, and asTypeBase, asBitmapBase, applyOptionsBase, setOptionsBase, addRequestListenerBase and downloadOnlyRequest. Each forwards to a typed method such as loadBitmap or applyOptions, and except for asType that typed method calls back up to the base and casts the result to ImageRequest or ImageRequestManager. A comment on loadAnyBitmap admits that the only thing preventing infinite recursion is that the typed method calls the super implementation rather than the override. That is fragile, and none of it matters to Glide, which builds managers through its own factory using its own constructor.

The cause is the base class. Glide's RequestManagerFactory must return a RequestManager built from a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. A class on a separate hierarchy can never be that. So the manager should extend com.bumptech.glide.RequestManager directly and take exactly those four arguments. The app's Glide module can then return it from getRequestManagerFactory. ImageRequest also becomes a plain RequestBuilder subclass, so as(Class) can return new ImageRequest<>(glide, this, resourceClass, context).

With Glide as the parent, covariant overrides do what the bridges used to do. as, asBitmap, asGif, asDrawable, asFile, the load overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object, download(Object) and downloadOnly() all keep Glide's names and narrow the return type to ImageRequest. That lets me drop every loadAny*, loadBuilder* and *Base method. I could have kept the old names as extra methods next to Glide's, but that just keeps two vocabularies alive. Renaming also means Glide's own code calls our overrides.

The casts now depend on Glide's internals. Glide's load methods and asBitmap/asGif/asDrawable probably go through as(Class), which this class overrides to return an ImageRequest. If so, the object under each cast really is an ImageRequest, and the generic part stays unchecked as the comments already say. applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener cast the super result to ImageRequestManager. That holds only if Glide returns this, which I believe it does, and I keep them synchronized. Two renames are easy to get wrong. The old downloadOnly(model) becomes download(model), and the old no-argument asRawFile becomes downloadOnly(). Anyone still calling downloadOnly with a model will now hit a compile error, which is the outcome I want.

Callers across the app that use the old names need updating: loadBitmap, loadString, loadUri, asType, applyOptions, setOptions, addRequestListener, asRawFile and downloadOnly(model). The imports now come from Glide's packages. BaseRequestManager, ImageLoader4, RequestTracker and LifecycleHook probably lose their last user and still need a look. The method that keeps stored options as ImageOptions stays at the bottom of the class. Its signature needs checking against Glide's protected setRequestOptions so it still overrides it.

A test should confirm that, with the app module installed, the manager Glide returns for a context is an ImageRequestManager. It should check that load with a String and with a Uri returns an ImageRequest of Drawable, and that asBitmap and asGif return ImageRequest instances. It should check that download(model) gives a File-typed ImageRequest, and that applyDefaultRequestOptions returns the same manager instance. It should also check that after setDefaultRequestOptions with a plain RequestOptions, the stored options are an ImageOptions.